The list adapters, starting with RecommendMessageAdapter, cast every result of ViewHolder.get to ImageView or TextView by hand. These casts are redundant noise in each getView and make the view lookups harder to read. The adapters should fetch their child views without explicit casts and behave exactly as they do now.

In RecommendMessageAdapter.getView I look up ivPrint and ivPhoto as ImageView, and tvTitle, tvName, tvDate and tvCountry as TextView, and every lookup wraps ViewHolder.get in an explicit cast. Since other adapters compile and assign ViewHolder.get results straight to ImageView, TextView and LinearLayout variables, ViewHolder.get is probably generic and infers its return type from the assignment target. That makes the casts dead weight. I'm dropping the casts rather than changing the helper's signature or switching to a per-view holder class, because that would be a much bigger change for no gain in behaviour.

The runtime behaviour is the same. The cast the compiler inserts at each call site still fails with a ClassCastException if a layout id points at a view of the wrong type, just at the same point as before. The same cleanup goes into SupportUserAdapter, SofaCommentAdapter, SofaAdapter, PersonalSearchResultAdapter and PersonalResouceAdapter so the style stays uniform. No new test is needed beyond the project compiling and the list items rendering as before.